The Room query callables for devices, workouts and health records find cursor columns through a helper on the UI class `ScreenComposables`. Their statement is typed as `RoomSqlQuery` from the coroutine package. This ties the data layer to UI and coroutine code it has no business knowing about, and it blocks moving or trimming those classes. The same pattern shows up in the rope, sensor and consumable callables too. I want these callables to depend only on Room's own utilities and on the query statement type the rest of the database code uses. Behaviour must stay the same: columns are still found by name, and statements are still released as they are today.

`RecordQueryTask` is a `Callable` that switches on `kind`. Kind 0 reads devices, kind 1 reads workouts, and the default branch reads records. Each branch opens a cursor with `b_2.R(databaseHolder.database, roomSqlQuery, false)` and looks up every column once by name before the loop. It then fills an `ArrayList` presized to the row count. The column lookups all go through `ScreenComposables.getColumnIndexOrThrow`. The statement is held as `RoomSqlQuery` in a field, in the constructor parameter, and in local variables in both `call()` and `finalize()`. `finalize()` calls `release()` on it for kind 0.

The problem is in the dependencies, not in the logic. A database callable should not import a UI class just to map a column name to an index. Nor should it reach into `app.coroutine` for the statement type. Room already ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup. The statement type that the other query paths use is `D3.D_2`; its name is unclear, but it is the type these callables are moving to. Keeping the old types in place means `ScreenComposables` and `RoomSqlQuery` cannot be reworked without touching the persistence code.

I could copy the lookup helper into a local utility in the data package. That would only create another copy of something Room already provides, so I use `CursorUtil` directly. For the statement, I change the type of the `statement` field, the constructor parameter, and the locals in `call()` and `finalize()` together. That way there is no leftover cast or adapter. The switch structure, the column names, the presizing and the try/cursor handling all stay exactly as they are.

The main risk is a subtle difference in lookup behaviour. Before switching, I need to confirm that the `ScreenComposables` helper did what Room's version does. That means returning the index for a name and throwing when the column is missing, rather than returning -1 or doing some extra fallback. If the old helper was more lenient, a query that happened to lack a column would now fail loudly. I also need to check that `D3.D_2` provides `release()`, because `finalize()` depends on it. `b_2.R` must accept it as its second argument, and the rope callable's `DBUtil.query` must accept it as well. Otherwise release semantics or query execution could quietly change.

This cannot be done in this file alone. `RopeQueryCallable`, `SensorDeviceQueryCallable` and `ConsumableQueryCallable` follow the same pattern and need the same two swaps. That includes the transactional branch in the consumable callable, where a local holds the query. Every DAO that builds these callables must now pass a `D3.D_2` instance instead of a `RoomSqlQuery`, so those construction sites need a look too. Once nothing references them, the imports of `app.coroutine.RoomSqlQuery` and `app.ui3.ScreenComposables` can go. Whether either class can then be removed entirely still needs a search across the project.

Tests should pin down the mapping by name. For each kind, build a result whose column order differs from the declaration order and check that the objects are filled correctly. A query that returns no rows should yield an empty list. A result missing a required column such as `lastSync` or `goalQuantity` should throw. I would also check that the statement for kind 0 is still released through `finalize()` and that the other kinds keep their current release behaviour.